The app crashes when the Android system recreates the screen while the VIP skins dialog is open, for example on rotation or after the process is killed. The dialog has no no-argument constructor, so FragmentManager cannot restore it. After recreation the app should survive, and the stale dialog should not linger.

VipSkinsDialog takes its VipSkins selection and its Reason through the primary constructor. When the activity is recreated, FragmentManager tries to re-instantiate every fragment it had through a no-argument constructor. This class has none, so restoration throws. I could move the arguments into a Bundle, but the skins listener is set through setSkinsListener and cannot be serialized anyway. The simplest correct behaviour is to make the dialog restorable and then close it straight away. I'm adding a secondary no-arg constructor that passes an empty VipSkins (nulls and 0f) and Reason.EDITING. I'm also adding a KDoc note explaining that the selection and listener are not kept.

In onCreate, a non-null savedInstanceState tells me this is a restored instance. There I set finished = true and call dismiss(). Setting finished first probably stops any dismiss or cancel handling from acting as if the user made a choice. That handling needs a check, since the listener is null here. The dummy values must be harmless if onCreateView still runs before the dismiss takes effect. A test should rotate the device with the dialog open and confirm there is no crash and no dialog afterwards.